In the sticker pinch-zoom handling, the field that stores the distance between the two fingers is called `lastScale`, even though it holds a pixel spacing and not a scale factor. A comment has to explain that mismatch. The name should say what the value actually is, so the zoom math can be read without that caveat. Behaviour must not change.

Right now, when a second pointer lands on a selected sticker, `lastScale` is set from `spacing(event)`, and ZOOM mode starts only if that spacing is above 10 px. During a move, the scale factor `tScale` is computed as `newDist / lastScale`. It is applied about the sticker's midpoint, and then `lastScale` is refreshed to the current spacing so that the next move event applies only its own change. So the field is always a distance in pixels and never a scale. Its name also clashes with the local `tScale`, which really is a scale. The first half of the comment next to the assignment exists only to warn readers that the name is misleading. Renaming the field to `lastSpacing` fixes the cause, so the warning is no longer needed.

I'll rename the field at its declaration, the assignment on pointer-down, the `> 10f` threshold check, the divisor, and the refresh after each move. The comment shrinks to its remaining purpose: the 10 px threshold avoids a near-zero divisor. The initial value of 1f stays as it is. The field is private, so nothing outside the class should be affected, though I'll grep the file for any other uses before finishing. No logic changes. An existing or new test should still confirm that fingers going from 100 to 150 px apart give a 1.5 scale about the midpoint, and that a spacing of 10 px or less does not enter ZOOM.